ChildProfileViewModel extends a class named j0 imported from c.r. That name is unclear and does not say it is the AndroidX lifecycle ViewModel. The view models in this module should plainly extend the standard ViewModel type, so readers and tooling see the real lifecycle base class.

Right now ChildProfileViewModel imports c.r.j0 and extends it. The file already imports androidx.lifecycle.LiveData, so the lifecycle library is on the classpath. Callers such as AuthorizedPersonActivity obtain the view model through a provider, which tells me j0 probably plays the role of ViewModel. I'll swap the import for androidx.lifecycle.ViewModel and extend that. I'm keeping the class body as it is: the URL constants and the methods that return LiveData don't depend on the base class.

This is not a one-file fix. SuggestionViewModel gets the same treatment. The activities that obtain these view models need the real API too, so new l0(this).a(...) becomes new ViewModelProvider(this).get(...) and z<...> observers become Observer<...>. The other short names in those files should be looked at as well. The build is the first check: it must compile once no c.r references remain. A test should confirm that ViewModelProvider returns a ChildProfileViewModel instance that is a ViewModel and survives a configuration change.